The splash screen has robustness problems. It crashes when the live-flag config request comes back with no usable result. It stays stuck if the user closes the permission prompt. The download-complete receiver never releases its cursor or unregisters itself. The app should move past the splash reliably and clean up once the tracked download finishes.

In the success callback, the code parses the response into a ResultBean and right away calls resule.getData().get("liveFlag"). If the parse yields null or the payload has no data, that throws a NullPointerException on the splash screen. I'll return early when either is null, so liveFlag keeps whatever value SpUtils already holds. The PermissionCallback's onClose is currently empty. Closing the prompt therefore never triggers the message that advances the flow. Sending mHandler message 1 there should let the app continue, the way the other paths probably do. It's worth checking what message 1 does in the handler so that the close path doesn't start anything twice.

In setDownload, the BroadcastReceiver queries DownloadManager but never closes the cursor, and the receiver stays registered for good. I'll close cur after processing. Then, when the completed dwnId matches mDownloadId, the receiver unregisters itself through the context it receives. That needs mDownloadId to be final so the anonymous class can capture it. Completions of other downloads still leave the receiver active. Tests should cover a null or data-less response, closing the permission prompt, and a matching versus a non-matching download ID.